The GraphQL operation classes implement the same Mutation/Query contract, but each uses its own accessor names, such as getResponseFields, getQueryDocument and getOperationName. The interface expects one consistent set of names. Until the classes agree, overrides don't line up and callers can't treat operations uniformly.

In GraphRequest2, the SavePhone mutation exposes its response adapter through getResponseFields, its document through getQueryDocument and its name through getOperationName. The fixed id method is already called id(). The neighbouring operation classes each differ in their own way: getAdapter, rootField, getOperationId, getId, getDocument, getName, and writeTo/write/writeVariables/serialize for variables. The Operation contract these classes override wants adapter(), id(), document(), name() and serializeVariables(). Any class still using an older name probably fails @Override or leaves an interface method unimplemented.

Here I rename only the three accessors, to adapter(), document() and name(). The method bodies stay as they are: the ObjectAdapter over SavePhoneDataAdapter, Companion.getDocument(), and "SavePhone". The id comment refers to getQueryDocument, so it has to say document() now. A sibling comment in CompanyContactProductContextQuery still says getQuery and ProductVariationsQuery's says getDocument, so those still need a look. Any callers of the old names elsewhere also need checking. A compile-level test that each operation satisfies the interface is enough, and it should confirm that name() still returns "SavePhone".